In this class, several calls go through helpers with unclear, meaningless names. Examples are the call that wraps a surface's termination future before a listener is attached, the call made when an animation vector field (velocityVector, valueVector, endVelocityVector) is still null, and a cast of the index iterator to a type whose progress flag is a bare field named f. A reader cannot tell what these do without tracing them. I want these spots to use the standard, well-known library calls and names, with behaviour unchanged, so the teardown and animation code can be read and reviewed on its own.

The class works in two areas today. In the surface teardown path, it closes the primary DeferrableSurface and passes its termination future through wj0.C, then attaches a SafeCloseRunnable on a direct executor. If a secondary surface exists, it does the same for that surface. In the VectorizedAnimationSpec methods, each lazily built vector is checked for null at several points, and a null leads to wj0.V with the property name followed by throw null. The duration method walks indices from ComposedModifiers.until(0, size). It does this by casting the iterator to ij0 and testing range.f before calling nextInt().

The problem is not behaviour but legibility. wj0, ij0 and f tell a reader nothing. To see that a listener can still fire even if someone cancels the wrapped future, or that a null vector ends in an uninitialized-property exception, you have to go and find those helpers. The same opaque wj0 shows up for equality checks in AbstractPropertyReference and in the composer code in SignHintContent. TtsPlayer has g60 and ur. So this is one naming pass across several files, not a fix local to this class.

I'm choosing to call the real library functions directly: Futures.nonCancellationPropagating for the termination futures, Intrinsics.throwUninitializedPropertyAccessException for the null vectors, and IntProgressionIterator with its hasNext flag for the loop. The alternative would be to keep wj0 and ij0 and add comments, or to write small local wrappers with better names. That adds a layer readers must still trust, and the comments can drift away from the behaviour. Calling the known APIs carries the intent in the name itself and needs only two imports here: Futures and Intrinsics.

The edge cases are about keeping behaviour identical. I'm treating wj0.C as the non-cancellation-propagating wrapper, and that needs confirming before I swap it. If it did something else, the teardown listeners could behave differently when a future is cancelled. The Intrinsics call always throws, so the throw null after each call stays unreachable. I keep it so the compiler still sees each branch end. For the iterator, hasNext here is read as a field, not a method. I need to check that IntProgressionIterator really exposes it that way, and that until(0, n) hands back that type. Otherwise the cast fails at runtime. With a size of zero the loop should still return max as 0 straight away. The secondary surface branch still reads futures.secondarySurface again after the null check, and I leave that as it is.

Beyond this class, the other files in the pass need the same care. In AbstractPropertyReference, wj0.i becomes Intrinsics.areEqual and the fields c, g and i get real names. In SignHintContent, the composer calls and q12.a become named calls and Unit.INSTANCE. In TtsPlayer, g60.c and ur.d0 become CollectionsKt.emptyList and listOf. Any remaining callers of the old helper names elsewhere in the project still need a look, so that nothing is left pointing at a name that no longer exists.

A test should pin the observable behaviour. Tearing down with both surfaces should close both and run each SafeCloseRunnable once its termination future completes, including when the wrapped future is cancelled. Calling the velocity, value or end-velocity methods before their vectors exist should throw an uninitialized-property exception whose message names the right property. The duration method should visit every index of the initial vector and return the largest per-component duration, or 0 for an empty vector.